When the HSV color space matches a Compose color space, `matchSaturation` returns the color with its raw hue, saturation and value numbers stored as if they were RGB channels. The result shows the wrong color. It should hold the converted RGB channels tagged with that matching space.

In `matchSaturation` I build `matched` as an `HsvColor` with alpha forced to 1, then pick `colorSpace` by identity comparison on `HsvColor.space`. If no space matches, the fallback already converts with `matched.toSrgb()` and tags the result as sRGB. The matching-space path is different. It wraps `hue`, `saturation`, `value` and 1.0 straight into a `ColorValue`. That puts HSV coordinates in channels that `ColorValue` reads as RGB, so the output is plainly wrong, and hue may not even fall in a channel's range. The HSV model's space is sRGB, so the right numbers come from the same `toSrgb()` conversion.

So I convert in the matching branch too and take red, green, blue and alpha from the result, keeping the chosen `colorSpace` as the tag. I am not adding a separate per-space conversion, because the identity check only picks out spaces that the model's sRGB already corresponds to. I also update the comment to say this. A test should run with the matching space and check that the channels equal `toSrgb()` of the HSV color, not the hue and saturation numbers, with alpha at 1.